When saving a car at the registration confirm step, a server reply with no "code" key makes the JSON parse fail. Today the error is only printed, so the loading view disappears and the user gets no feedback. The user should see an error message.

In RegistConfirmCarSaveCallback.onTextSelected, hideLoading runs first. The reply is then parsed, and the callback reads the "code" field with json.getString. If that key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The loading indicator is already gone, so the screen just sits there and the user cannot tell the save failed. The comment in the try block says as much, and I will update it to describe the new behaviour.

The smallest fix is to show a short Toast using R.string.http_error inside the existing catch, keeping printStackTrace. I could use optString and handle an empty code instead, but that would only cover the missing key, not malformed JSON, while the catch covers both. A test should feed a body without "code" and check that the loading view is hidden and the http_error toast appears.